On the charge overview screen, tapping anything before the package list has loaded crashes the app. That includes back and other controls that never pay. Only paying and opening the coupon list should need a loaded package, and until the list arrives those two taps should simply do nothing. All other clicks should keep working.

Right now `onViewClick` starts by reading `chargeList.get(selectedIndex).getId()` no matter which view was clicked. The comment above it even says chargeList must already hold selectedIndex. If the user taps before the package list has arrived, `selectedIndex` is past the end of `chargeList`, so the lookup throws and the screen crashes. This happens even for clicks that never use the charge id.

I'll keep the single up-front read of `chargeId`, but make it null when `selectedIndex >= chargeList.size()`. Only the clicks that truly need a package, `rlTicket` and `tvConfirm`, will return early in that case. I prefer this to moving the lookup into each branch because the change stays small, and the early return keeps those two branches from ever seeing a null id. Other branches that might read `chargeId` still need a check so they can handle null. A test should click before the list loads and confirm that non-paying views act normally while `rlTicket` and `tvConfirm` do nothing and don't crash.